PetalRuntimeCache no longer builds against the APIs it depends on. PetalRuntime, PetalPluginDetector, PluginStateMachineManager and the plugin module entity now expose Kotlin properties and new method and parameter names. The cache still calls the old getters and methods and still passes the old named argument, so the plugin manager module fails to compile. The cache should build again and behave as before. Snapshots should carry the same frame state and per-module status. Install records should get state machines with the same reuse rules. The plugin config should still be parsed before install records are read.

PetalRuntimeCache touches the reworked APIs in four places. The snapshot builder fills each module entry with a named `status` argument and then reads `PetalRuntime.instance.getFrameState()`. The status-unit lookup picks `getOrCreateStateMachine(record, initState)` when an initial state is given and `createStateMachine(record)` when it is not. The install-record loader checks `PetalPluginDetector.instance.isConfigParsedCurrent()` before parsing the config. Each of these now has a different shape. The entity parameter is `pluginStatus`, and `frameState` and `isConfigParsedCurrent` are properties. The manager offers `getOrCreateStateMachineForPlugin` and `createInitialStateMachine`. The same cleanup shows elsewhere: `PetalRuntime.instance.application` replaces `getApplication()`.

I want this to be a pure call-site update with no change in behaviour. The snapshot keeps `stateFromCode(module.value.pluginStatus)` and only renames the argument. The config guard keeps its negation. The reuse rule stays: with an initial state, an existing machine may be reused; without one, a new machine is always made. The risky spot is the no-initial-state path. `createInitialStateMachine` takes an explicit starting state and a listener. The old `createStateMachine(record)` probably used `PluginState.NO_STATE` and a `PluginStateChangeListener` bound to the record, so I pass exactly those. I add the import for `PluginStateChangeListener`. I still need to confirm `PluginState` resolves here and that the old default really was `NO_STATE`. If it was not, new records would start in the wrong state and no compiler would flag it. I also need to check that the new listener is bound to this record in the same way, so state changes still reach the same place.

Tests should pin down three things. A snapshot maps each module's status code to the same state and carries the runtime's frame state. A record with an initial state reuses an existing machine, while a record without one gets a fresh machine starting in `NO_STATE` with a listener attached. Install-record loading triggers `parseAndSavePluginConfig` only when the config is not current.